ActivityLifecycleObserver lets subclasses override every activity lifecycle callback, yet the only ones that are meant to be used are started and stopped. The base class should allow subclasses to override only those two, so that observers stay limited to start and stop signals.

Right now ActivityLifecycleObserver implements every Application.ActivityLifecycleCallbacks method as an open no-op. A subclass can therefore hook created, resumed, paused, save-instance-state or destroyed, even though the intended contract is start and stop only. I want the compiler to enforce that contract, not a comment. Marking the other five overrides final does that, and it keeps the no-op bodies, so registering the base class alone still observes nothing. The alternative of making the class abstract over started and stopped would force every subclass to implement both. That is more disruptive than the stated intent calls for.

Any existing subclass that overrides one of the newly final methods will stop compiling. I still need to check every subclass and move its logic into onActivityStarted or onActivityStopped, or drop it. The kdoc needs to say that only started and stopped are open. There is no runtime behavior to test beyond a compile check: a subclass overriding onActivityStarted and onActivityStopped should still build and receive those calls.